The app-start tests only check that the splash screen hands off to the main activity. Two start-up behaviours have no coverage. The first is the plugin table and the Application-level proxies that load while the app is being created. The second is the domain-backup reset that runs when the base context is attached. What I want is tests that pin both down. Plugin lookup by an unknown id or class name should come back empty. When the plugin table cannot be read, the user wrapper should support nothing. The backup flag should be cleared only once the stored backup time has expired. These paths run before any game code does, so a regression in them breaks every launch and nothing would catch it.

AppStartTest currently launches the splash screen and checks that it starts MainActivity and finishes. It does not check what the application's create and attach steps set up. At create time, GrPluginFactory reads a plugin table and the Application proxies build their plugins. The comment I plan to write says the fast-auth plugin with id 15 is created by the com.gr.sdk.SolsavioApplication proxy. At attach time, BaseApi.grOnAppAttachBaseContext looks at the domain-backup state in GrSDK. Both run before any test code, so the assertions have to work on state left by app creation, or they have to call these entry points directly.

The first test is pluginTableAndApplicationProxiesLoad. It asserts that SolsavioFastAuth.getInstance().initSDK() is true. It checks that factory.initPlugin(7) and initPluginWithoutActivity with a made-up class name both return null, so unknown ids and missing classes fail softly and do not throw. After SolsavioUser init, isSupport("exit") should be true. To cover the fallback path, I reload the plugin table through a ContextWrapper whose getAssets throws. I reinit the user wrapper, and "exit" should then not be supported. I wrap the real application instead of mocking a Context because it keeps every other call working and breaks only asset access. I still need to check that loadPluginInfo catches that exception and does not let it escape. I also need to check that the reloaded, empty table does not leak into other tests, which probably depends on how AppTestCase resets singletons.

The second test is attachResetsOnlyAnExpiredDomainBackup. I set the backup on and call grOnAppAttachBaseContext with the app and its base context, and the flag should stay set. Then I write SOLSAVIO_LAST_TIME_BACKUP through SPUtil.share so that it is more than getSolsavioBackupTime() in the past; I subtract an extra 1000 ms to stay clear of the boundary. After a second attach the flag should be cleared. I avoid testing exactly at the limit because the comparison there is fragile. The first attach also relies on whatever timestamp is already stored, and that needs a look. If nothing has been stored yet, the reset logic may treat the backup as expired.

Apart from these two tests, these imports are the only edits needed here: ContextWrapper, AssetManager, BaseApi, the plugin classes, SPUtil, assertFalse and assertNull. The tests should pin down the soft null returns, the fallback when the table is unreadable, and the rule that the backup resets only after it expires.